When a controller class or an action method carries exactly one `@FilterOfType` annotation, that filter is silently ignored. Filters are only picked up when several are stacked or when the `WithTargetActionFilters` container is written out explicitly. Users should be able to put one, several, or a container of filter annotations on a controller or action and have every filter applied. The current behaviour quietly skips filters that the code clearly declares.

Right now both the controller-level walk and `getActionLevelActionFilterDescriptors` look only for the `WithTargetActionFilters` container. The controller walk uses `getDeclaredAnnotation` on each type as it climbs to the base class. The method uses `getAnnotation`. `FilterOfType` is probably a repeatable annotation with that container. The Java compiler only wraps repeated annotations in the container when there are two or more. A lone `@FilterOfType` stays bare, the container lookup returns null, and that filter never becomes an `ActionFilterDescriptor`.

The clean fix is to ask for the element annotation with `getDeclaredAnnotationsByType(FilterOfType.class)` on the class and `getAnnotationsByType(FilterOfType.class)` on the method. Those calls look through the container and return the single or repeated annotations as one array. I then stream that array straight into descriptors with the same `value()` and `scopeLevel()` mapping. I could instead keep the container lookup and add a second lookup for a bare annotation, but that duplicates logic the reflection API already provides. On the class side I keep the declared variant on purpose. The comment about `@Inherited` still applies: each level of the hierarchy must contribute only its own filters, or a parent's filters would be counted twice.

These lookups return an empty array, not null. On the method side the early return therefore checks `length == 0`. The existing null check on the controller side becomes redundant but harmless. Tests should cover one filter on a controller, one on an action, several of each, and an explicit container. They should also confirm that filters on a base controller are counted exactly once.